On a tablet with no dialer or no email app, tapping a phone number (tel:) or an email link (mailto:) inside the web view crashes the app. Such taps should do nothing harmful: the user stays on the page and keeps working. Also, the "show_bottombar" action always slides the bottom bar up, even when the bar is collapsed. When the bar is collapsed, it should slide back in from the side.

In shouldOverrideUrlLoading, a tel: URL builds an ACTION_DIAL intent and calls startActivity directly. A mailto: URL parses the address with MailTo, builds a message/rfc822 intent, starts it, and then calls view.reload(). On a device where nothing handles either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'm not checking resolveActivity first because catching covers every case, including handlers that vanish, and keeps the code short. Both branches must still return true so the web view doesn't try to load the scheme itself. The mailto branch should still reload after a failed launch. The test should pin this down: with activity checking turned on in the test shadow, both URLs return true, the web view is reloaded exactly once (only by the mailto branch), and the activity is not finishing.

Separately, the "show_bottombar" action always plays mSlideUp. When mIsBottomBarCollapse is true, the bar was probably moved sideways, so sliding it up looks wrong. I'll pick mSlideRight in that case and keep mSlideUp otherwise. The "hide_bottombar" action keeps using mSlideLeft.